DeviceTimeKeeper computes the current time, the current Date and the clock offset through unclear, single-letter DateTime calls such as E, a, s and l. That makes this central clock code hard to read and check. It should use Joda-Time's public, readable DateTime API, and the results must stay the same.

DeviceTimeKeeper keeps an offset in milliseconds between the device clock and a chosen time source. currentTime builds a new DateTime and, when the offset is non-zero, shifts it by going through the chronology. currentDate converts the result to a java.util.Date, and setTime stores the device time minus the given DateTime in milliseconds. All of this goes through calls whose names (E, s, l, a) are unclear. I want them replaced with the ordinary Joda equivalents: plus(long) for the shift, getMillis for the instant, and toDate for the conversion. plus adds a duration in milliseconds on the same chronology, so it matches the existing shift. Keeping the zero-offset branch keeps the same instance returned unchanged.

The sign convention stays as it is: the offset is device minus source, and it is added back as written. The DateFormats helpers that now call into DeviceTimeKeeper rely on this behaviour staying the same. A test should pin down that currentTime, after setTime is called with a known DateTime, matches the device time plus the offset of device time minus that time, within a small tolerance. It should also check that currentDate equals currentTime converted to a Date.